The media helpers in the shared commons extensions package now take function form instead of property form. The panorama media adapter in the gallery still reads them as properties, so it no longer builds against that package. The adapter needs to follow the new form. Its on-screen behaviour must stay exactly as it is today: when the generate and raw buttons show, the corrupted badge, the first-raw-resource thumbnail, the download status and remaining size, and how items are counted in remote selection mode. This matters because the gallery cannot ship while this adapter is out of step.

Today `PanoramaMediaAdapter` reads several media helpers as properties: `isCorrupted`, `isPanoramaSphere`, `rawResources`, `isRemoteMedia` and `isLocalMedia`. It uses them to decide three things. One is whether to show the generate button: never in selection mode or for corrupted media, always for a sphere, and otherwise only while no generated resource exists. Another is whether to show the raw button, which depends on whether any raw resources exist. The third is whether remote selection mode is active, which drops generated resources from the count. `ResourceAccessViewHolder` and the other holder load their thumbnail from the first raw resource. The access holder also shows the error badge for corrupted media and passes the local flag, along with the summed size of resources not yet downloaded, into `setDownloadStatus`.

The helpers in the commons media extensions are now functions, and the raw resource accessor is now a getter-style function. So every property read here breaks, including the import of `rawResources`. Nothing about what the adapter should do has changed. This is purely a matter of calling the same helpers in their new form. The other gallery adapters and the thermal editor fragment move the same way, so I'm keeping this file consistent with them.

I could put property-style wrappers back locally so the body stays untouched. That would leave this adapter as the one place that disagrees with the rest of the gallery, and it would hide the migration. So I'll rewrite the call sites directly: `isCorrupted()`, `isPanoramaSphere()`, `getRawResources()`, `isRemoteMedia()`, `isLocalMedia()`, and swap the import to match.

Nullability is the part to be careful with. `mediaItem` is nullable. `mediaItem?.isCorrupted() != true` keeps its meaning, because a null item still gives a result that is not `true`. The raw-button check keeps `!` applied to the whole `isNullOrEmpty()` result, so a null item or an empty list still hides the button. The generate-button expression calls `isPanoramaSphere()` on `mediaItem` without a safe call, just as the property was read before. I want to confirm the function form accepts that receiver the same way the property did. If it doesn't, I'll need an explicit null guard so the behaviour does not shift. I'm also keeping the operator grouping in that condition exactly as it is. `isInRemoteSelectionMode()` still compares with `== true`, so a null item counts as not remote.

Within this file, the only things touched are call forms and the import. The thumbnail flow stays as it is: the previous request is closed on recycle, and the first raw resource is fetched at 0.1f. The missing-resource filter and size sum stay too, as do the layout enabled state and the comment-documented rules. Other usages of these helpers elsewhere in the module probably need the same treatment, and I'll check them before building.

A test should pin down the visibility rules rather than the syntax. For a non-selection, non-corrupted sphere, the generate button shows even when generated resources exist. For a non-sphere it shows only when there are zero generated resources. It stays hidden in selection mode and for corrupted media. The raw button tracks whether raw resources exist. In remote selection mode the generated count is zero. The download status should receive the local flag and the sum of sizes of the not-yet-downloaded resources.